Injection sites across the codebase qualify dependencies with a mix of ad-hoc annotations: NamedDependency, NamedBinding, NamedTag and several local Named and NamedQualifier types. That inconsistency makes qualifiers hard to match and can cause mismatched bindings. Each site should use the standard javax.inject.Named qualifier, starting with the workout details delegate.

WorkoutDetailsDelegate takes its share controller provider as an InstanceProvider<WorkoutShareController>. It qualifies that parameter with @NamedDependency(name = "workout_social_share_view_model") and has no Named import. The binding on the providing side probably uses, or will use, javax.inject.Named with that same string. If the annotation types differ, the graph may not treat the two as the same qualifier. So I'm switching this site to @Named("workout_social_share_view_model") and adding import javax.inject.Named. The qualifier string stays exactly the same, because that is what the match depends on.

Other sites need the same treatment. A few files keep their old local name through an import alias. I prefer a plain import here, since this file has no other use of NamedDependency to preserve. I still need to check that the providing module for the share controller carries @Named with the identical string. A useful test is a graph or compile check that the delegate receives the share controller bound under that name, not an unqualified or missing binding.